The Robolectric pay tests each set up the device phone by hand, obtaining the TelephonyManager shadow and setting a SIM state and operator inline. New tests that send SMS, pick a route by SIM operator, or run with no SIM need the same setup. The setup should live in one place so every test gets a consistent, SMS-capable phone.

In LanveriaPayUtilTest, paySimpleOffersOneKeySmsUpToThirtyAndElseTheGrid builds its own phone. It casts the TELEPHONY_SERVICE to TelephonyManager, takes its shadow, marks the SIM ready and sets operator 46001. The new window and proxy tests need this too, plus a phone that can really send SMS. That means turning on the device's SMS capability and giving SmsManager a subscription id, because the host has no SMS service to name the default one. Copying all of that into every test would drift. So I am replacing grantPhone in HostTestSupport with phone(simOperator), which returns the shadow. It sets the SIM fields only when an operator is given, so phone(null) stands for a device with SMS but no SIM.

This test then just calls phone("46001"). That drops its imports of Context, TelephonyManager, RuntimeEnvironment and ShadowTelephonyManager. The test's assertions should still hold on a phone that also has SMS turned on. That is worth checking, since the setup now does a little more than before.